The result-card code is cluttered with single-use local variables that only hold a value for the next line, such as the loaded card list, the stored show time, the next recommended package and the screen brightness reading. This clutter, plus imports left behind by it, makes these paths harder to read. They should be tidied so each value is used where it is produced, with behaviour unchanged.

In MultiCardResultPageLayout the constructor stores the result of AdCardHelper.loadCards(sceneType) in a List<CardHandler> only to pass it straight into the ResultCardAdapter constructor. In show(), CardPrefs.getShowTime(context) goes into a local named `now` that is then compared with 0, which is misleading because it is a stored time, not the current one. I intend to inline both. Once the list local is gone, the imports for List and CardHandler are no longer used in this file and should go. The comment explaining that a stored time of 0 means the page has never been shown stays, since it still explains the condition.

The same clean-up applies elsewhere: AdCardHelper's processor and result locals, the nextPkg string in BatteryGuideAdView, and the brightness and resolveInfoList locals in ResultPageUtils. Each local is read exactly once, right after assignment, so inlining keeps the order of calls and the values the same. Reviewing it means checking that no local was read a second time further down. Because the refactor changes no behaviour, existing tests should pass as they are. A focused test could confirm that CardPrefs.recordShowTime is called only when the stored show time is 0.